The flavors screen still relies on kotlinx.android.synthetic to reach the views of its layout. That plugin is deprecated and is being dropped from the project. The screen also extends a generic shared catalog fragment base instead of the flavors-specific base the catalog module now offers. The flavors list, the add floating button and the add-flavor button need to keep working exactly as before once the synthetic plugin is gone.

FlavorsFragment currently extends app.main.shared.ui.catalog.CatalogFragment and pulls rvItems, fabAdd and btAddFlavor in through the synthetic import for fragment_flavors. Once the plugin leaves the build, that import stops resolving and those references fail to compile. The other screens moving off synthetic handle this with file-private View extension properties that call findViewById by id. InventoryFragment and FlavorWizardFragment both do it that way, and the new fragments call findViewById inline. I'll use the extension-property form here, since the existing call sites like view.rvItems can then stay as they are. It also keeps lookups scoped to this file, so they can't collide with the same ids used in other layouts. rvItems is typed RecyclerView and fabAdd FloatingActionButton, both already imported, and btAddFlavor only needs to be a plain View. I also switch the base class to app.catalog.ui.FlavorsFragmentBase, next to the FlavorsAdapter and FlavorSelectionHandler that already come from that package. I still need to check that FlavorsFragmentBase exposes whatever the fragment overrides or calls from CatalogFragment, and that View and RecyclerView are imported somewhere in the file. A test should check that the screen inflates and that the list and both add buttons are found and respond to clicks. A bad id would only fail at runtime.